SecurityActivity's error handling for the mobile verification code compares server response codes against bare numbers: 20013, 20012 and 20014. Nobody can tell what these mean without looking them up, and the same codes are repeated in several activities, where they can drift apart. I want these checks to refer to the shared, named error codes on HztException so the intent is readable and consistent across the app.

In SecurityActivity, two callbacks end in the same else-if chain on `code`. After handling 404, 20013 shows the invalid-code dialog, 20012 shows the "input code" prompt, and 20014 shows the code-expired message, each focused on mBindCode. SecurityBindActivity repeats those same three numbers, plus 20009–20011 for mobile errors. Other activities also hardcode 100000, 90001, 80000, 20029 and similar values. The problem is readability and duplication rather than wrong behaviour. HztException is already the type these codes travel on, so named constants there (MOBILE_ERROR_VCODE_INVALID, MOBILE_ERROR_VCODE_REQUIRED, MOBILE_ERROR_VCODE_EXPIRED, and the others) are the natural single source. Local constants per activity would only duplicate the numbers again.

The constants must keep exactly the old values (20013, 20012, 20014) so that the branch order and the dialogs shown stay the same. They must also be compile-time constants, because FilterImageActivity uses IMAGE_DECODE_EXCEPTION as a switch case label. HTTP-style codes such as 404 I leave as they are. I need to update HztException itself and sweep the other activities that repeat these numbers. Nothing behavioural changes, so a test should only confirm that each named constant equals its former literal and that each of the three codes still maps to the same dialog string.